In the match game levels, any key press, even a volume key, calls the activity's own stop handling, so a level gets knocked out of its running state by an unrelated key. Separately, when a level is destroyed, its two media players stay unreleased. Pressing a non-back key should leave the level running and not finishing. Once a level is gone, both of its players should be released.

Right now onKeyDown in MatchSeven begins by calling super.onStop() and then onStop() on every key, before it even checks for KEYCODE_BACK. A volume press therefore runs the lifecycle stop path by hand while the activity is still on screen. MatchSix has the same pair of calls. On top of that, player and starplayer are only released on the back path or when moving to MatchEight. Any other way of destroying the level, such as the system tearing it down, leaves them allocated. I'll delete the manual stop calls. Calling lifecycle methods yourself is wrong, and the framework already calls onStop when it should.

For the leak, I'll override onDestroy to call releaseAudio after super.onDestroy. That method is already null-guarded, so it is probably harmless when the back path has already released the players, but I'll check that it nulls them afterward. MatchOne and MatchSix get the same override, and I'll update the releaseAudio doc. The test should send a volume key, assert that no stop was recorded and that the activity is not finishing, then destroy the controller and check that both players reach END.